The interstitial-shown callback opens its SharedPreferences with a bare 0 for the mode, and only a comment explains that 0 means private. Raw magic numbers like this also appear across the editor codebase. The code should state intent directly so readers don't rely on comments.

In InterstitialShowCallback, after an interstitial is shown, I record the time in mainActivity.lastInterstitialShownAt. I then persist it to the "movora_ads" preferences under "last_interstitial_shown_at" with apply(). The mode argument is the literal 0, and a comment says "Mode 0 is MODE_PRIVATE". The cause is just readability. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the behaviour the same while making the call self-explanatory. That means importing android.content.Context. I keep the existing comment about the asynchronous write. The "Mode 0" line becomes redundant, so I'll probably drop or reword it.

The same cleanup is going into related places: EditorTask's prefs call, the Player.STATE_READY and STATE_ENDED checks in the player listeners, and MATCH_PARENT in SavedProjectsTask. That keeps the naming consistent. No logic changes here, so a test only needs to confirm the timestamp is still written to the same preferences file and key after an interstitial shows.